The today-sign statistics screen still sends its request through the old in-house HTTP client, while the rest of the app, including the sign clocker, the inventory statistics screen and the record screen, is moving to Kalle. The screen should use the same client as the rest of the app. Its behaviour must not change: the same request path, the statistics or error shown, and the spinner cleared afterwards.

Right now fetchTodaySign builds a request with HttpClient2.get(ApiUrls.TODAY_SIGN) and appends the fragment argument with path(). It then performs the request with an HttpCallback<TodaySign>. On isSuccessful() it passes getData() to mapView.showStatistics, otherwise it passes getError() to showError. Either way it calls setRefreshing(false). The comment requires the argument read in onActivityCreated to be set first, because it is the request path. The other screens are switching to Kalle, so this fragment should do the same rather than keep both stacks alive.

I'll swap in Kalle.get, which returns a SimpleUrlRequest.Api, then path(argument) and perform with a SimpleCallback<TodaySign>. The response mapping becomes isSucceed(), succeed() and failed(), which matches how SignClocker and InventoryStatisticsFragment are being converted. There is no typed builder to cast here, unlike the inventory screen, so declaring the variable as SimpleUrlRequest.Api is enough. Things to keep the same: the argument is still used as the path segment, and the refreshing flag is still cleared on both branches. I still need to check that the error type from failed() is a String, so that showError keeps its signature. A test should check that a success shows the statistics, a failure shows the error, and the refreshing flag is false after both.